A user who logs in with a car and existing trips, but with no current vehicle chosen, can't be initialized. Initialization assumes a current vehicle exists and dereferences it. In that case, each trip should simply keep its own fuel type instead of taking one from a vehicle.

During user initialization, vehicles are refreshed first. Then, if there are trips, the code calls getCurrentVehicle().getDetails().getFuelType() and passes that fuel type into each trip's initWithUser, together with !invalidCar, which presumably decides whether the vehicle's fuel type is applied. When a vehicle list exists but none is selected as current, getCurrentVehicle() probably returns null, so this chain fails before any trip is initialized.

I could pick the first vehicle in the list as a fallback, but that would silently overwrite each trip's fuel type with a car the user never chose. Instead I'll fetch the vehicle once and, when it is null, pass a placeholder fuel type of 0. I'll also fold vehicle != null into the flag so the trip ignores that value. I'm inferring that this flag gates the overwrite inside initWithUser, and that still needs a look. The comment above refreshVehicles should describe this no-vehicle behaviour. A test should build a user with a diesel vehicle in the list, no current vehicle, and a trip with fuel type 3. After initializeUser, the trip should still report 3.